The sell button handler still uses the order-entry panel's old API (instrument.exchangeSymbol, getSelectedAccount, handleOrder, handleModeOrder, createOrder), which the panel and order factory no longer match. It needs to work with the reworked panel so that selling places a market order on the selected account again.

Right now SellActionListener builds a sell order with OrderRequestFactory.createOrder, taking quantity from owner.orderQuantity and exchange and symbol decoded from owner.instrument.exchangeSymbol. It sets the account through getSelectedAccount, then calls handleModeOrder when AppContext2 reports either mode enabled, or handleOrder otherwise. The owner panel is being reworked: the instrument name now comes from owner.model.name, the account from getAccount, and submission goes through submitRequest. BuyActionListener already moves to owner.model.name and submitRequest, so the sell side has to follow or it probably stops compiling.

I'll keep the sell side as a market order, using the factory's newMarketOrder rather than copying the buy side's limit-price path. The mode check stays the same, but in mode it now sends the request to confirmRequest instead of handleModeOrder. Whether confirmRequest really exists on the owner still needs a check. A test should show that with the modes off a SELL market order goes to submitRequest with the panel's quantity, account and decoded exchange and symbol, and that with either mode on it goes to confirmRequest instead.